The journey dialog's layout code refers to the match-parent size through ConstraintSet.MATCH_PARENT, which the ConstraintLayout library in use probably deprecates or no longer provides, so the code warns or fails to compile. It should build cleanly on that library while the dialog's header, content and base layout keep the same sizes they have now.

MyJourneyDialog builds its layout in code with a ConstraintSet. The header gets a fixed 56dp height and a width of ConstraintSet.MATCH_PARENT and is pinned to the parent's top. The contentView sits below the header with a height of 0 (match constraints) and a match-parent width. The baseLayout gets match-parent in both dimensions before applyTo. The only problem is where the MATCH_PARENT constant comes from: it is probably deprecated or gone on ConstraintSet, while ConstraintLayout.LayoutParams.MATCH_PARENT is the supported source. I expect both to hold the same value, but I should confirm that, because everything else here relies on it.

The fix is to take MATCH_PARENT from ConstraintLayout.LayoutParams in each of the four places. I keep ConstraintSet's TOP, BOTTOM and PARENT_ID, and the 0 for match constraints, exactly as they are. I am not switching to MATCH_CONSTRAINT plus start/end connections, since that would change how the layout is measured. GenericFragment builds a header, footer and content layout the same way, so it needs the same substitution. A test or visual check should confirm the dialog still renders with a full-width 56dp header and content filling the space below it.